PermissionDialog gets its list adapter lazily through a helper class with an unclear dollar-sign name that lives outside the dialog. The delegate field is an untyped Lazy, so every access needs a cast. This is hard to read and hard to keep track of. The dialog should build its adapter lazily on its own, with a typed delegate and readable names. Behaviour must not change: each dialog creates one PermissionAdapter on first use.

Right now the constructor assigns `mAdapter$delegate` from `LazyKt.lazy(PermissionDialog$mAdapter$2.INSTANCE)`, and `getMAdapter` casts the raw `Lazy` value to `PermissionAdapter`. The behaviour is fine. The comment says the adapter is created once per dialog instance on first use. The problems are the untyped field, the cast, and the dependency on an oddly named class somewhere else. I plan to rename the field to `mAdapterDelegate` and type it as `Lazy<PermissionAdapter>`, which lets me drop the cast. I'll also move the factory into the dialog as a private static nested class that extends `Lambda` and implements `Function0<PermissionAdapter>`. A bare Java lambda would also satisfy `Function0`. I'm keeping a named class with a shared stateless `INSTANCE` because it matches the existing shape exactly, and it follows the nested named-class approach the companion cleanup uses for its dismiss listener.

The factory holds no state. `invoke` returns a new `PermissionAdapter` on every call, and each dialog's own `Lazy` caches the result. Sharing the singleton therefore cannot leak one adapter across dialogs. `LazyKt.lazy` keeps its default synchronization because I call the same overload. Once nothing references the old `PermissionDialog$mAdapter$2` class, it can probably go, but I still need to check for other users. A test should confirm two things: repeated `getMAdapter` calls on one dialog return the same instance, and two separate dialogs get distinct adapters.